On the help options screen, a failed request for the help options list is silently ignored. The progress view keeps whatever visibility it had, and the user is never told that the connection failed. The screen also subscribes to the app-wide document feed and never lets go of it. That listener outlives the screen after it is closed and keeps firing against a destroyed activity. A failed load should hide the progress view and show the no-connection dialog, and closing the screen should stop its feed listener.

Today `loadHelpOptions` builds the GET request from the base URL, `help_options.php?`, the shared params and the stored city. Its Volley error listener is an empty body with a comment saying errors are ignored. So on failure `progressView` stays as it was, possibly still spinning, and `noInternetDialog` never appears. Separately, `onCreate` subscribes to `DorrerexApp.getInstance().repository` with a `Consumer<DocumentSnapshot>` and throws away the result. The repository is app-wide, so this screen's consumer, and the activity it captures, stay attached after `onDestroy`.

For the error path, I set `progressView` to GONE and show `noInternetDialog`. That dialog already exists on this activity, which beats adding a new message. Volley can deliver the error after the user has backed out, and showing a dialog on a finishing or destroyed activity throws a BadTokenException. So I guard the show with `!isFinishing() && !isDestroyed()`. Hiding the view needs no guard. I also correct the Javadoc, which currently promises that nothing happens on failure.

For the leak, I keep the `Disposable` that `subscribe` returns in a `feedSubscription` field and dispose it in `onDestroy`, before `super.onDestroy()` and after the existing try/catch. Disposing per screen is better than trying to end the shared repository stream, because other screens still rely on it. The city captured at subscribe time stays as it is. The other feed screens need the same error handling and disposal, so I apply it across them.

A test should fail a request and check that `progressView` becomes GONE and the dialog shows, and that a failure after the activity finishes shows no dialog. It should also destroy the activity and check that `feedSubscription.isDisposed()` is true, and that a later snapshot no longer reaches the consumer.